The KmlDialogUtils overload of showAlertWindowWithCustomButton that takes an isCancel flag ignores it: the alert can be dismissed with back or an outside touch either way. Callers passing false need a window the user cannot cancel, so isCancel must actually control cancelability.

Right now the wrapper passes isCancel as the hasOK argument of Core.showAlertWindowWithCustomButton. Core's own comment says AlertWindow does not read HAS_OK, and a false still shows the OK text and listener. So isCancel changes nothing, and nothing makes the window non-cancellable. The cause is simply a flag sent to the wrong parameter.

I could add a cancelable parameter to Core's method, but that means touching every other caller of that long signature. Instead I'll have Core return the AlertWindow it shows, which is a small, compatible change since callers that ignore the result still compile. The wrapper then passes true for hasOK, like its neighbours, and calls setCancelable(isCancel) on the returned window. That assumes AlertWindow is a Dialog subclass, which probably holds since it has getWindow(). Calling it after show should still take effect. A test should check two cases. With false, back and outside touches leave the window open. With true, they close it and the dismiss listener l still runs.